The lecture page code is hard to follow because many names say something different from what the code does. The page contract has methods that read like loading and content states, but they are really screen lifecycle and teardown hooks. A method called like a playing check actually handles the back press. In the video listener page, the follow-button routine is named after back-button visibility, the live-room binding is named after a password dialog, and the follow and unfollow calls are named after entering a room. Names should match behaviour, and behaviour should stay exactly the same.

In this page almost every name points the wrong way. The click handler on the play-change view, which only managers see, calls `listener?.updateFavoriteState()`, but the button is about toggling trial mode, not favorites. A public method `isResumed()` returns the `ConstraintLayout` root rather than a boolean. Code 1 in `updateView` calls `getPasswordDialog()`, which opens no dialog. It reads `lectureInfo`, shows or hides the follow button, sets the follow label, and fills the live-room name, avatar, badge and count. `setBackVisible(following)` only changes the follow button's text and `isSelected`. The follow and unfollow paths call `LectureActionHelper.enterRoom` and `enterRoomWithFallback`, and then flip `isIs_fans`.

The contract is where the confusion starts. `LecturePageView` declares `showLoading`, `isPlaying`, `showContent`, `hideContent`, `showEmpty`, `refreshPage` and `release`. The implementations use them differently. `showLoading` in `BaseVideoPage` and `LecturePlayerPage` undoes attach and init: receivers, EventBus, timer listeners, the player. `isPlaying` returns whether the screen may close, via `backToPortrait()`. `release` shows the password dialog. So I rename them at the interface to match their use: `detach`, `handleBackPress`, `onScreenStart`, `onScreenResume`, `onScreenPause`, `onScreenStop` and `askForPassword`. The KDoc on each says what the caller can rely on. `hideContent` was doing resume work (disabling orientation, showing a pending password dialog), so it maps to `onScreenResume`, and `showEmpty` maps to `onScreenPause`.

I rename instead of adding new methods beside the old ones. Keeping both would let callers keep using the misleading names, and the EventBus pairing comment already warns that attach and detach must stay matched. One clear name per role keeps that pairing readable. In this page I use `setFollowState(followed)`, not another "visible" name, partly because `BaseVideoPage` has its own private `setBackVisible` that really toggles `backImageView`. Two methods with the same name and different meanings in one class hierarchy is exactly the trap I want to remove. The base's call to `presenter?.updateSubscribeState` becomes `setToolbarHidden`, and the play-change click becomes `toggleTrialMode()`. Both presenter names have to change in the presenter and its implementations too, which still needs a look. `isResumed()` becomes `getRootLayout()`. Every caller of it, probably in the activity that swaps scenes, has to be updated.

The `LectureActionHelper` methods become `followLiveroom` and `unfollowLiveroom`. `LectureDetailHelper` calls the same pair, so it changes together with this page. Its `presenter.showContent(from = "take_discuss")` also becomes `showNoteInput`, because the presenter's `showContent` clashes with the old page-contract name. I keep the ordering inside the overrides as it is. `detach` still calls `super.detach()` and then `helper.release()`. `handleBackPress` still returns false whenever `helper.handleBackPress()` is false, and otherwise returns the base result. `AudioLectureListenerPage` gets the same two renames so both listener pages stay parallel.

Edge cases come from ordering, not naming. Code 1 still calls the binding routine before the manager check, and the routine still returns early when `lectureInfo` is null. It still falls back from `src_liveroom` to `liveroom`. Codes 33 and 34 still set the follow state without touching `role.isIs_fans`, while the click paths do update it. Whatever host activity calls the old contract names, such as its lifecycle callbacks and back handling, has to be moved to the new ones, or the pages stop receiving those calls.

A test should fix the behaviour the renames must not change. Code 33 gives the followed label with `isSelected` false, and code 34 gives the follow label with `isSelected` true. The play-change view is visible only for managers after code 1. `handleBackPress` returns false when the helper consumes the press. `detach` releases the helper. A detach followed by a fresh attach should not make EventBus register the same subscriber twice.